The upgrade dialog and the app-rating dialogs call their host activity, dismissal and similar framework methods through short, unclear names like u() and a(). That makes the code hard to read and review, and probably out of step with the DialogFragment API it builds against. They should use the standard, readable method names, with no change in behaviour.

In UpgradeLatAmSubscription, onCreateDialog builds the AlertDialog, gets the LayoutInflater and hides the keyboard through u(), and onSubscribeNowClicked closes the dialog with a() before passing u() to SubscriptionUpgradeGate.openSubscription. I'll read u() as the host activity and a() as dismissal, and spell them as getActivity() and dismiss(). I'm not adding a wrapper or helper for these calls, because the plain framework names are clearer to the next reader. The order stays the same: dismiss first, then the preference write and the navigation inside one try, so a failed write still skips the navigation and only logs.

The rating dialogs need the same treatment: the show override and its super call, setArguments and getArguments in the factory and onCreateDialog, and EventBus.getDefault().post. One case still needs a look: negativeThankYouDialogFragment.a(false) keeps its unclear name, and I have to work out what it calls. getActivity() can return null once the fragment is detached, as the old call probably could too. A test should check three things when getUpgradeNow is clicked: the dialog dismisses, the banner preference is set to true, and openSubscription receives the host activity.